The generated binding class for this profile layout calls its data-binding base class through short, unclear method names (i, n, f, k, p, c, d) and reads the root view through a field called e. These do not line up with the public data-binding API. So the class probably does not override the right methods or compile against the library, and it is hard to read and check. The class should use the standard data-binding names, so that its overrides and calls match the library and colors still bind on creation and on change. Sibling binding classes need the same treatment.

Today the binding works through names I can't map with confidence. The constructor calls ViewDataBinding.i with the root, a size of 17 and sViewsWithIds. The invalidate-all path sets mDirtyFlags to 0x2L and calls n(). The class overrides f(), k(localFieldId, variable, fieldId) and d(). setColors calls p(0, Colors), then c(1) and n(). Inside d(), each color read passes e.getContext(). By shape these are the standard data-binding hooks: mapping the bindings, requesting a rebind, checking for pending bindings, handling a field change, registering an observable, notifying a property change, executing the bindings, and the root view. Under these names, though, the @Override annotations probably don't match the base class's abstract methods, and the calls probably don't resolve against the library.

The fix is to use the library's own names throughout. That means mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, and mRoot for the root view. I considered adding thin aliases in a shared base that forward the short names to the real ones. That would keep this file unchanged, but the overrides would still point at methods the library never calls, and it would spread the unclear names further. Renaming at the call sites keeps the behaviour the same: the same slot 0, the same property id 1, the same 0x2L initial flag and the same 0x3L dirty mask. The only difference is that the calls now reach the real API.

This can't be done in one class. The sibling bindings use the same short names and need the same rename: ShopOrderHeaderBinding, UserDetailHeaderBinding, ReservationItemBinding, and probably more. ShopOrderHeaderBinding also takes its component parameter as an unclear type, e_2, and should take androidx.databinding.DataBindingComponent like the others. It also reads colors through colorsObj.c(...). I'm leaving that accessor name as it is for now, but it still needs a look. Once everything is renamed I'll run a full build to confirm that nothing in the project still calls the old short names. The whole set has to land together.

A test should inflate this layout with a Colors instance and run the pending bindings. It should then check that the floating action button and the other bound views pick up windowBackgroundTint, textColorTertiary, windowBackground and colorSuccess. Right after construction, hasPendingBindings should return true, because of the initial flag. Calling setColors with a different instance should trigger a rebind that applies the new colors. A null Colors should leave the values at their defaults without crashing.